When several MapNodeModelProperties messages arrive close together, the GUI sometimes loses nodes: a new node's model never ends up in the collection or the network table. Each incoming node update needs to be handled fully, so every node appears and stays current.

Right now the MapNodeModelProperties branch looks up the model by serial number with getMapNodeModel. If a model exists it calls update on it. Otherwise it builds a new MapNodeModel, puts it into nodeModelCollection keyed by device identifier, and adds it to the network table. Each message arrives on its own MediatorSendThread, so two of them can run this check-then-insert at the same time on a plain HashMap. Concurrent puts on an unsynchronized HashMap can drop entries. Two threads can also both miss on the lookup and each create a model for the same node.

I'll wrap the lookup, the update and the insert together in a synchronized block on nodeModelCollection. That makes the check and the put atomic, and it orders updates for the same node. Swapping in a ConcurrentHashMap would make single puts safe but would not close the check-then-act gap, so locking the whole sequence is simpler. The code after this, the try block, stays outside the lock. Any other code that reads or iterates nodeModelCollection probably needs the same lock, and that still needs a look. A test should fire many first-time messages from parallel threads with distinct serial numbers and assert that every one ends up in the collection exactly once.